The tests for the update flow hard-code the literal sensor name "Senstroke" in the names they give simulated sensors, and they spell out the progress dialog text "Updating Senstroke A" word for word. The scan filter in the main screen also matches on that same literal. Because of this, the name the app uses to recognise sensors and the names the tests build can drift apart without anyone noticing, and the dialog wording cannot change without breaking tests. The tests should follow the app's own sensor name and its own localized dialog text, so each is defined in one place.

Right now MainActivity's scan() keeps only devices whose name starts with the literal "Senstroke", plus the DFU bootloader name. The update tests create SensorStandIn devices named "Senstroke A" and "Senstroke B", and progressToTheEndShowsTheCompletedDialog compares TxtInfoUpdate against the hard-coded English text "Updating Senstroke A". The prefix therefore lives in at least three places, and the dialog text is duplicated in the test even though the activity probably builds it from a resource. If the prefix changes in one place only, scanning or the tests break, and the failure gives no hint that the cause is a name mismatch.

I plan to give MainActivity one public SENSOR_NAME value and have the scan filter use it. I'm deriving it from SenstrokeDetailsActivity's simple class name with the "DetailsActivity" suffix taken off, so the word the classes already use is the single source and the sensor name appears in no new string literal. A plain constant string would also work. The class-name route depends on nobody renaming that activity carelessly, and the comment next to the value should say so. Every SensorStandIn in these tests, and the two sensor ones in the sensor list test, then builds its name as SENSOR_NAME plus a suffix. The progress assertion uses app.getString(R.string.updating_sensor, ...) with the same name, so it passes whatever the resource says. I'll need to check that the string exists with a single format argument and that the activity fills it the same way.

The tests should still pin down the behaviour that matters. The stop-MIDI and stop-sensor bytes sent for version 0.1.9 versus 0.1.11 must not change, the progress bar must reach 100, and the "100 %" percent text stays literal. Deriving the name must not make the filter accept more devices: "DfuTarg" stays listed and "Headphones" stays excluded, which the list test already checks.